The gift card screen's Compose content is not drawn in the app's theme, so its text, including the card's title, falls back to default typography instead of the app's type scale. It should look like the app's other Compose screens.

Right now the fragment's ComposeView calls setContent with Content() directly. Nothing above it supplies the app's theme, so every Text and MaterialTheme lookup inside gets Compose's defaults. The card's title is the most visible symptom because it reads from the type scale. The comment I'm adding says the other Compose screens are drawn in the theme, so AppTheme should be the same wrapper they use. Wrapping at the setContent call fixes the whole screen at once, and I don't need to touch individual composables or hard-code text styles.

Theming also changes colours and shapes, and that could move the layout. The amount picker's grid is one case: with its two rows of 36 dp buttons it has to fill the 88 dp picker whole. That sizing gets a separate fix in the grid content, which stops the 48 dp minimum touch target from being enforced around each button. A test should check that the title uses the theme's typography and that both rows of amount buttons still fit inside the picker.